Checking whether a lotação is eligible for online scheduling throws a NullPointerException when no matching record exists, for example a lotação with no LOTACAO-type agenda configuration or an unknown id. Such lotações should simply be reported as not eligible, not crash the caller.

The query in LotacaoElegivelAgendaOnlineQuery joins lotação with its agenda configuration, filters on the LOTACAO configuration type and on idLotacao, and calls fetchOne. When nothing matches, fetchOne returns null. The code then immediately calls get on lotacaoElegivelTuple to read ativo and importada, so a missing row turns into a NullPointerException instead of an answer. The existing comment says the equals-based unboxing was meant to avoid throwing on false flags, but it never covered the tuple itself being absent.

The fix I want is to return false as soon as the tuple is null, before any flag is read. No row means the lotação cannot be eligible, so false is the correct meaning and not just a way to hide the exception. I'm leaving the flag logic as it is. A test should cover an id with no LOTACAO configuration and expect false with no exception. It should also confirm that a lotação that is active and imported, with a matching configuration, still comes back eligible.